Adding a delivery address from 我的 → 地址管理 → 新增收货地址 does not work end to end. The region picker, 请选择省市区, never offers the mall's province, city and district list, so a new address cannot be completed and saved. A user should be able to fill in the form, pick the region, save it, see it listed, and have the next order use it.

Today ChooseCityFragment is an empty Serializable class and AreaBean has no fields, so nothing on the edit page can list regions. I want the picker to be a bottom dialog holding one list. It starts at the provinces, and each tap records that level's id and name, and a province or city tap loads the next level. When a district is picked, an AddressBean goes back through a callback. A single list going level by level is simpler than three tabs, and it is enough because the user only moves forward. AreaBean needs only an id and a name. The district ids are ints, so I am also switching AddressBean's provinceId, cityId and areaId from long to int. The parcel read and write must switch with them, or the fields stop lining up when the bean is parcelled. Whatever still calls the old long constructor or setters needs a look.

The test drives the real flow from the 我的 tab. Saving with an empty form must give the toast "请输入收货人姓名". After filling the form and picking 上海市, 上海市, 徐汇区, saving must give "保存成功". The manage list must then show the name, the phone and "上海市上海市徐汇区邯郸路220号". That string checks that the region and the detail are joined with no separator. Last, 立即购买 must create an order whose address addressee is 李四, which shows the saved address reaches the order form.